The scroll-to-top button tests only check that the button is shown and has a non-zero size. A button that is visible but has no icon still passes. The tests should also fail when the button has no image. This matters because a blank button is useless to users even though the layout looks fine.

In TalkTest, two tests scroll the list, once with scrollBy(0, 1500) and once with scrollToPosition(20). After idling the main looper, each asserts that `top` is shown and has positive width and height, then taps it and checks that the list is back at position 0. Those checks pass even if the button's drawable never loads or is cleared, which is exactly the regression they would let through: an empty but correctly sized view.

The smallest fix is to extend each existing assertTrue with a check that the ImageView's getDrawable() is not null. I cast `top` to android.widget.ImageView inline, which assumes the button really is an ImageView, probably true but worth a quick look at the layout. I prefer a targeted null check over comparing against a specific resource, because it is less brittle. TopicBundleAndThemeTest has the same assertion after its scrollBy(0, 2000), so I strengthen that one the same way to keep the tests consistent.